The remote callback interfaces are inconsistent. They live in two packages, and their method names differ across callback types: success, failure, error, onFailure, and single-letter a. We want one callback package and one set of method names. That lets each home-screen callback, including the toggle-with-reward one, compile against the same contract and read clearly.

ToggleRewardCallback implements app.remote.callbacks.Callback and overrides success and failure. On a true result it shows the disconnect interstitial through InterstitialAdLoader with a DisconnectAdCallback. Failures do nothing. Other callbacks in the same area import Callback from app.remote or app.remote.callbacks. They name the error method failure, error or onFailure, and HydraConnectionStateCallback uses an interface with unclear single-letter names. Once the interface moves to app.remote.callback and uses onSuccess and onError, this class has to follow. Otherwise it stops compiling.

I keep the behaviour exactly as it is. The boolean cast, the connected and disconnected branches, and the no-op error handler all stay unchanged. The rename touches only the import and the two override names. I'm not adding adapter shims for the old names, because every implementer is moving together. What still needs a look is every caller that invokes these methods by the old names, such as SDK wrappers and DisconnectAdCallback's use of its parent. Compiling the whole project is the real check. A small test could feed true and false to onSuccess and confirm that onError has no side effects.